The main activity drives the equalizer top sheet, the pager menu and the app-rating check with bare numbers: 3 and 5 for sheet states, 8 and 0 for pager states, and a hand-built product for one day in milliseconds. Comments explain what each number means, so the meaning lives in the comments rather than the code, and the same literals appear in the equalizer and back-button tests. I want these places to use named values from the classes that own them, so a reader can see intent directly. Behaviour must not change.

Today the activity talks to TopSheetBehavior12323 in raw integers. The close button calls setState(5), the bottom-sheet equalizer button calls setState(3), and the back handler checks getState() == 3 before calling setState(5). The top-sheet callback switches on a parameter named i, with cases 3, 5 and 4, and a comment maps each number to expanded, hidden and collapsed. The pager listener compares state against 8 and 0 to turn the fragment's touch interceptor on or off. The rate check adds 1000 * 60 * 60 * 24 to date_launch, with a comment noting the product fits in an int before being added to a long. None of this is wrong, but every reader has to trust the comments.

The sheet class already names its states as STATE_EXPANDED = 3 and STATE_HIDDEN = 5, but they are private, which is probably why callers fell back to literals. Making those two constants public is the smallest step that lets the activity and the tests name them. I won't invent a collapsed constant: the class's own doc comment mentions 4 as collapsed, but it has no field for it, so case 4 stays a literal with a short comment. The hidden-to-collapsed fall-through in the callback has to stay exactly as it is, since both states are meant to show the now-playing panel and save the equalizer settings. I'll also rename the callback parameter from i to newState so the switch reads clearly.

For the pager I'll compare against FlowingPager.STATE_OPEN and FlowingPager.STATE_CLOSED. Those constants must equal 8 and 0, because the old comment ties those values to turning the touch interceptor on and off, and the branch logic depends on it. The listener is declared as ElasticPager.OnPagerStateChangeListener while the constants come from FlowingPager. I still need to check how the two relate and that the values really match, so the "other states leave it unchanged" behaviour holds. I'll reword the comment around open and closed instead of numbers.

For the one-day interval, DateUtils.DAY_IN_MILLIS is the platform's named value. It is already a long, so the note about int overflow no longer applies and can go. The comparison stays >= with the same launch_count <= 5, never_count <= 2 and remindme_count <= 2 bounds, so the rate dialog triggers exactly as before. This needs the android.text.format.DateUtils import.

The tests carry the same literals. EqualizerTest asserts 3 and 5 and calls setState(3) and setState(5) directly on a behavior. MenuAndBackTest asserts 3 and 5 on the sheet, passes {-1, -1} and {0, 0} as permission results, and opens the app_rater preferences with mode 0. Those should become the sheet constants, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and Context.MODE_PRIVATE, with imports added where needed. Any other callers of the sheet's state values probably deserve the same treatment, and that still needs a look.

Since this is a pure naming change, the tests should stay meaningful without being rewritten. Tapping the bottom equalizer button should leave the sheet expanded, with the play button gone. Back or the close button should leave it hidden, with the play button visible again and band settings saved. Setting expanded twice and then hidden should still animate the translation between 0 and minus the sheet height. The permission flow and the rate-dialog counting tests should pass with named values in place of the raw ones.